Video case study questions can have more than one correct answer, but the test treats every question as single-choice. The first tap is recorded, the question is checked immediately, and it scores only if that tap hits the first correct answer in the list. So multi-answer questions can never be answered fully and are scored wrongly. The user should be able to pick as many answers as the question has correct ones, with repeat taps on the same answer ignored. Only then is the question checked, and it counts as correct only if every chosen answer is correct.

Right now the tap handler ignores taps past the last answer, and it also ignores taps once the hint is used or the question is answered. Any other tap adds the answer id to result.answers, calls checkQuestion and returns SHOW_RESULT, so the first tap always finishes the question. checkAnswer resets result.result to 0, then gives 1 only when exactly one answer is selected and it equals the index from indexOfFirst { it.isCorrect }. That is the cause: a question with several correct answers is over after one tap, and picking the second correct option scores 0.

I'll use question.numberOfCorrectAnswers as the target. A tap on an answer already in result.answers returns NOTHING, so the same answer can't fill two slots. Otherwise the answer is added. If fewer than numberOfCorrectAnswers are selected, the handler returns NOTHING and waits. When the count is reached, checkQuestion runs and SHOW_RESULT is returned as before. Scoring becomes "size equals numberOfCorrectAnswers and all selected answers are correct". With distinct answers and a count equal to the number of correct ones, that means the correct set was picked. I don't compare against a computed list of correct indices, because the all-correct check is simpler. For questions where numberOfCorrectAnswers is 1, this should behave as before. I should check that numberOfCorrectAnswers is always at least 1 in the data, because with a 0 the first tap would check the question, and it would always score 0.

The non-video case study presenter has the same single-answer logic, so it gets the same change. While I'm here, I'll make the unused subscribe parameter explicit. Tests should cover these cases: a duplicate tap is ignored, partial selections return NOTHING, all-correct scores 1, one wrong answer scores 0, and single-answer questions behave as before.